On the project invoice statistics form, a cancelled incoming invoice that follows a counted one still gets added into the incoming tax and total-with-tax figures. Cancelled invoices should keep their detail row but stay out of the totals, whatever their position.

In the loop over incoming invoices, each row i gets its values written, including ininvoicestatus. The CANCEL_2 check then reads model.getValue("ininvoicestatus") with no row index. That probably resolves to the entry's current row rather than row i, so each row's exclusion follows some other row's status. When the first invoice is counted and a later one is cancelled, the cancelled one's amounts end up in the totals. The fix is to pass i so the check reads the status just written to that row. The existing comment already says the check must stay after that setValue, and that ordering still holds. I'm not restructuring the loop or reading the status from the source record, because the indexed read is the smallest correct change.

A test should seed a cancelled invoice after a counted one for the same project and run viewchart. It should then assert that inentryentity still has two rows and that intotaltax and intotaltaxamount include only the counted invoice, 130 and 1130.